The fallback toast in the deeplink handler, shown when neither another app nor a browser can open a URI, refers to its message by a raw numeric resource ID. That number can point to the wrong string, or to none, once resources are regenerated. It should refer to the generic UI error string by its symbolic name, so the toast keeps showing the intended error text.

Today `DeeplinkEventHandler` calls `Toast.makeText(activity, 2132018111, Toast.LENGTH_SHORT)` in the branch after `DeeplinkActivity.startMainAndFinish(activity)`. The literal is a build-assigned resource ID, so any change to the resource set can move it without warning. The compiler cannot check that link either. `GenericUiErrorMessage` in `app.navigation` uses the same literal for its `stringRes`. So the string already exists, but it is only reachable by number. The fix is to point at `R.string.generic_ui_error_message_string_res` in both places and import `it.mivenia.android.R`. That way both call sites share one named resource.

I could route the toast through `GenericUiErrorMessage` itself. Using the resource reference directly keeps the handler's behaviour as it is and touches less. Other files probably hold similar literals and still need a look. The string resource has to be declared under that name, or the build fails. A test should check that the fallback branch shows a toast whose text resolves to that resource.